A store's onStart hook currently runs inside its constructor. A view model that creates the store during its own construction can therefore have onStart touch members that are not initialized yet. Start-up work should run only once the owning view model is fully built.

Right now the init block of ButtonStateStore calls onStart(scope) directly. That happens the moment the store is built, which is usually during a property initializer in the view model. Any lambda that reads fields declared later in that view model sees them before they are initialized. The fix has to delay onStart past construction without asking owners to call anything extra.

I will launch a coroutine in scope that suspends on mutableState.subscriptionCount.first { it > 0 } and only then calls onStart(scope). The first collector of state is almost certainly the UI, and by then the view model is complete. I prefer this over simply launching, because a bare launch could still run immediately on an immediate dispatcher. It is also better than a separate start() call, which callers could forget. There are edge cases. If state is never collected, onStart never runs. If scope is cancelled before the first collection, onStart is skipped. Since first returns once, onStart still runs at most once even after resubscription. I need to update the KDoc to describe the new timing. A test should assert that onStart is not called before collection, is called once after the first collector appears, and is not called again on a second collector.